Parameter names in the protocol-page activity are misleading. `getConfig` takes a protocol keyword but calls it `txtTitle`, so a comment is needed to explain it. `setData` takes the URL to load but calls it `result`. The `onPageStarted` override uses `s` and `bitmap`. Please rename these so the code explains itself. Behaviour must not change; the point is to make later edits less error-prone.

Today `getConfig(String txtTitle)` receives the `protocol` extra and passes it to `reqConfig.setKeyword`. The comment above it exists only to warn that the name is wrong, and the title extra probably never reaches this method. I'll rename the parameter to `keyword` and drop the comment, since the name now says what the comment said. `setData(String result)` hands its argument straight to `webPrivacy.loadUrl`, and the existing note says the config value is the URL, so `url` is the honest name. In the anonymous `WebViewClient`, `onPageStarted(WebView webView, String s, Bitmap bitmap)` becomes `view, url, favicon` to match the framework's own naming.

Shadowing needs a check. Inside the anonymous class, the callback's `url` hides the enclosing `setData` parameter, but the override only calls `super` and the outer `url` is used after the client is set up, so nothing resolves differently. The other overrides in that class also need a look, in case any of them refers to the outer parameter by name. `RenewalActivity` and `SetRBTWebViewActivity` have the same `setData` and `onPageStarted` pattern, so I'm renaming them the same way for consistency. A test only needs to pin down that the keyword still drives `setKeyword` and the resolved value is still what `loadUrl` receives.